On the material-approval detail screen, the background "mark as read" request has no error handling. A network or server failure on that call becomes an unhandled error in the Rx chain, which can crash the app. The failure should just be ignored quietly, because marking an item read is not critical.

In readApproval, the form post to "ApprovalMaterial/read" is bound to the activity's lifecycle with RxLife.asOnMain and subscribed with only a success consumer. On success it posts a sticky RefreshBus so list screens refresh. With no error consumer, any failure (no connectivity, timeout, a server error) goes to RxJava's global error handler. Without a plugin hook, that usually crashes the app. The method's doc comment even admits errors have no handler.

The fix is to add a second argument to subscribe: an OnError lambda that does nothing, which is the project's error-callback type. I'll also change the comment to say errors are silently ignored. I'm choosing not to toast or log anything, because a failed read flag shouldn't interrupt the user, and on failure no refresh event is posted. A test should check that an error response leaves the activity running and posts no RefreshBus event, and that a success response still posts one.